The performance model no longer compiles: the string-date formatter it calls and the `capitalize` helper it imports have both moved or been renamed in the shared code. Point it at the current names so the build passes again and date ranges still read "start - end" as before.

This model imports `capitalize` from the old `focus` package. It also has a `ClosedRange<LocalDate>.format()` extension. That extension turns `start` and `endInclusive` into ISO strings with `toString()`, passes each through `Formatters.formatDateString`, and joins the two with " - ". The shared formatters now seem to go through a single `formatDate` with overloads: `Results` calls it where it used `date`, and `Position` calls it with a Long where it used `formatTimestamp`. The `focus` helpers now live under `app.ui.focus`. Both old references break this file.

I'll switch the import to `app.ui.focus.capitalize` and call `formatDate` with the same `toString()` arguments. I could pass the `LocalDate` values directly, but I'm not sure an overload for that type exists. Keeping the string form keeps the input the same as before, so only the function name changes. I still need to check that the String overload of `formatDate` parses ISO dates the way `formatDateString` did, including its output pattern. A test should format a known range and pin the exact "start - end" text. It should also cover a range whose start and end are the same day.